When a player buys a Pokémon from the market, the price has to come out of their balance right away, and the buy is refused if they cannot cover it. The new Meowth bank already lends cash at the counter on the configured loan plans, up to the player's credit limit. Players should also be able to finance a market buy directly: pick one of the bank's loan plans at the buy screen and have the loan pay the seller. Item buys need the same option, so both markets behave alike.

Today `buy` in MarketNetwork gets only the listing id. It runs a `when` chain of refusals: the listing belongs to the buyer, or there is no room in the party and none in the PC. The last check calls `CurrencyService.remove` for the full price and, if that fails, refuses with `cobblemarket.market.not_enough`. So the payment is always full and immediate, and there is no path to credit. The Pokémon buy payload needs to carry which plan the buyer chose. The handler then passes that plan along instead of dropping it.

I don't want to rebuild loan logic here. The finance side already owns plans, credit limits and loan records, so I'll send the payment step through one helper in FinanceNetwork, `payForBuy`. It takes the player, currency, amount, plan index and a `LoanSource`. It either takes the money or opens a loan, and returns a refusal Component or null. That fits straight into the existing `when` as its `else` branch. The ordering stays the same: the own-listing and room checks still run before any money moves. So a buyer with a full party and a full PC never gets charged or given a loan. The item market's `buy` gets the same treatment with `LoanSource.ITEM_BUY`, passing the computed `cost` for the chosen count. The Pokémon side uses `LoanSource.POKEMON_BUY` and the listing price as a Long. The source tag should let the loan history say what each loan paid for.

Edge cases I need to check in `payForBuy`. Some plan index has to mean "no plan, pay in full", and the old not-enough message should probably still come back on that path. An out-of-range index must be refused, not treated as paying. A loan above the credit limit must be refused before anything is recorded. Finance being turned off should probably fall back to a plain payment. The BuyFromMarketPayload and BuyItemPayload codecs also need the plan index field, and the client screens must send it.

Tests should cover a few things. A plain buy still takes the full price and moves the Pokémon. A buy with a valid plan leaves the balance alone, records a loan tagged POKEMON_BUY, and still pays the seller less the fee. A buy over the credit limit is refused and the listing stays active. The same checks should run for items, including a partial-count buy on a plan.